The picker callback in PicAndVideoUtils hands back a result whose type has an unclear, meaningless name. This makes the callback hard to read and easy to misuse. The result type should have a descriptive name that says what it carries, and every caller should use that name.

Today MultiCallBack.callBack takes an O00OOo0, and the picker builds one from a single-item MediaBean list plus a false flag. Callers read it with getMediaList() and isCompress(), so it is plainly the multiple-image result event. The opaque name hides that. In VestUpdateActivity it has already led to a misleading local: `original` holds isCompress() and then picks getCompressPath() when true. I am renaming the type to ImageMultipleResultEvent rather than adding a wrapper or alias, since a second type would leave two names for one thing.

The rename touches the import, the interface signature and the constructor call here. Every implementer of MultiCallBack has to follow. VestUpdateActivity is one, and I also rename its local to `compress` and its date picker usages there. Other implementers probably exist and still need a search. Behaviour should not change. A test should confirm that the callback still receives one media item with the original path set and compress false.